In the room rank list tests, the day-rank test and the hour-rank test each carry the same fourteen-odd lines of setup. The listener signs in, a 30-gold Rose is registered and the listener gets gold. The gift list is fetched, the room is entered, and roses are sent and awaited. The only differences are the phone number, the gift id and the number of roses. This duplication makes the tests hard to read and easy to let drift apart. The setup should be stated once, so each test reads as its scenario and what it checks.

Right now both theTopThreeShowWhoGaveInTheRoomToday and theHourRankListsTheRoomOfThisHour open their room through RoomTestSupport.openRoom. After that each inlines the same sequence. It signs in a giver by phone and builds a JsonObject Rose with a giftId, name "Rose" and goldPrice 30. It registers that gift with RoomRoutes.addGift(2, rose) and grants 100 gold with RoomRoutes.giveGold. It takes the first gift from GiftModel.get().requestGiftInfoList for the room's uid, switches to the main looper and enters the room. Then it sends the gift with sendRoomGift and blocks on an AtomicBoolean until the subscription fires. The two copies differ only in phone ("5554402" vs "5554404"), gift id (4401 vs 4403) and the count passed to sendRoomGift (2 vs 1).

The need is plain duplication. Two copies of a multi-step fixture in one class invite drift. Someone may later fix a timing issue in one and forget the other. The real differences, like how many roses are given, are buried in the middle of boilerplate.

I'll pull the sequence into a private static helper in the test class, givesRosesInTheRoom(room, phone, giftId, count). It returns the AVRoomActivity, because both tests go on to use the activity. Another option is a shared @Before method. That doesn't fit, because each test opens a different room with its own owner phone and title, and uses different giver parameters. A parameterized fixture would also bend the hour test around the day test's shape. Another option is moving the helper into RoomTestSupport. That is tempting, but the Rose-at-30-gold setup and the gift category 2 are specific to these rank scenarios. I'll keep it local unless other tests probably want it, which still needs a look.

The ordering inside the helper must stay exactly as it is. onMainLooper comes after the blocking gift-list fetch and before enterRoom, and the await comes after the subscribe. The hour test relies on what follows. It resets the io scheduler handler after the gift is sent so the countdown ticks on io threads. So the helper must not touch RxJavaPlugins. The count parameter is passed to sendRoomGift unchanged. The goldPrice stays 30 and the grant stays 100. Any assertion on score, like the hour test's check that the row's score is 30, then keeps its meaning. Distinct gift ids and phones per test remain the caller's job. That keeps the two tests from colliding in shared route state.

Nothing outside this class needs to change for the refactor itself. The imports for JsonObject, GiftInfo, AtomicBoolean and Collections are all still used, now inside the helper. I'll add a short doc comment saying a listener signs in, enters the room and gives the owner count roses of 30 gold. That lets the call sites read as the scenario.

As for tests, the behavior under test doesn't change. Both existing tests should pass as before. The day test still clicks room_rank_view and checks the started intent. The hour test still finds the row for the room with score 30 and the matching in-room id. If either fails after the extraction, the ordering or arguments in the helper diverge from the original inline code.